The generated JSON adapters in com.lorvodex.net.gen.model import unclear single-letter types (n8.a_2, n8.b, n8.c) for their base class, option table and constructor parameter. Nobody reading them can tell what they depend on. They should reference the real Moshi types so they are readable and maintainable.

Today ApiSnsInspirationGenerateCvOriginImagesJsonAdapter takes `moshi: c` and extends `a_2<ApiSnsInspirationGenerateCvOriginImages>`. It keeps `options` as a nullable `b` and `nullableStringAdapter` as a nullable `a_2<String?>`. Their usage matches Moshi: `b.a(...)` builds the options table in sibling adapters, and `a_2` is the adapter base class. So these names probably stand for JsonAdapter, JsonReader.Options and Moshi. I'll replace the three imports with com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi, and retype the constructor, superclass and fields. The nullability and lazy-null initialisation stay as they are.

This only renames types. Method calls elsewhere in the file, such as `moshi.f(...)`, may still use the short names, and I need to check them against the real Moshi API. The same rewrite goes into every sibling adapter in the package, and no n8 import should remain. A round-trip parse of a sample payload per adapter should show unchanged behaviour.